TaskDispatcher is a catch-all runnable. Besides trimming the native ad cache and writing tag edits, it completes trackers and handles, fires an ad-load timeout, and posts track events on the message bus. That ties it to unrelated modules. It also no longer builds against the classes it reads, which now expose getters and companion functions instead of bare fields and statics. I want it reduced to the two jobs that still use it, compiling against the current APIs. Tag writing should still run on the IO scheduler and report its result to the loader.

Right now run() branches on kind. Kind 0 completes a CompletionTracker.Completion with true. Kind 1 trims the ad cache queues. Kind 2 calls LoadModuleDecoratorTimeout.a on a LoadOperationState. Kind 3 completes a CompletionHandle, skipping a null one. Kind 4 posts a TrackDao built from a String to MessageBus. Anything else treats the payload as a TagEditorLoader and writes the edited tags. Because of that, the class imports the ad SDK, the coroutine handle, the event bus and a custom observable collector. All of that exists just to stay a shared dispatch point.

The ad-cache trim and the tag writer are the only branches I want to keep. The others belong with their owners, and the same cleanup is happening elsewhere; ScanAction, for example, now uses an inline lambda instead of a shared indexed consumer. So I'm collapsing the nested kind checks into one test: kind == 1 trims, everything else writes tags. I'm also rewriting the class comment to say only those two things, and that the tag editor uses kind 6. A switch over kind would leave room for more cases, but the aim is for this class to stop growing, so a single if/else is clearer.

The compile breaks come from the classes this code reads. NativeAdCacheItem now needs getCacheTime(). TagEditorLoader needs getView() and getState(). TagEditorItem needs getId(), getValue() and getKey(). fillSortFields has to be called through TagEditorLoader.Companion, since it is probably a companion member without a static bridge. These are plain accessor swaps and shouldn't change behaviour, but I'll check that each getter returns the same value the field held.

For the write itself, the current pipeline collects the state through ListCollectorAlt, observes on IO, wraps it with ObservableSubscribe and the mapper, then subscribes on IO. I'll replace that with Single.just(state).map(mapper).subscribeOn(Schedulers.io()), still feeding ActionFunction(loader, 13), so the loader still receives the mapper's result as its message. This only works if TagWriteMapper can be used as an RxJava map function over the state. I need to confirm that it can, and that it returns what ActionFunction expects, probably the count written. The work still runs on IO, and the separate observeOn hop goes away.

The big edge case is that any caller still building a TaskDispatcher with kind 0, 2, 3 or 4 would now land in the tag branch. It would then throw ClassCastException casting its payload to TagEditorLoader. Before I finish, I'll search every constructor call and move those callers to call their targets directly. Inside the tag branch, a loader with a null view still writes nothing. Unchanged fields still give no change pair, and the albumArtist and sort-field handling stays the same.

Tests should cover the following. Kind 1 with a head item older than 2,400,000 ms moves exactly one item per run, and a fresh head is left alone. Kind 6 with a null view does nothing. Kind 6 with edits builds the expected Data, with changed values overriding sort fields, runs the mapper off the calling thread and delivers its result to the loader. A mismatched payload still throws ClassCastException, as the class comment promises.